The configuration load test checks the top navigation, the starting page and the terms page, but it never checks the sub-navigation routes or the colour palette. Now that the configuration is assembled from several CMS loaders, the test should confirm those pieces arrive from the fixture CMS, so that a loader silently left at its default gets caught.

CmsConfigurationLoader is being reworked to take the CmsRepository and build the configuration through the loaders. The doc comment names MetadataLoader, IntroAssetLoader, TopNavigationLoader, LoadSubNavigationRoutes, LoadTheme and LocalizationLoader. It also states that a step whose entry the metadata does not name is left at its default. That is exactly the failure a test would miss: if the sub-navigation or theme step stopped running, subNavigationRoutes and colorPalette would quietly come back at their defaults. Meanwhile the test's existing checks, on topNavigationRoutes, startingPageId and termsAndConditionsPage, would still pass.

So I extend the existing load test rather than writing separate ones, because it already drives the full load against the fixture server. I compare the sub-navigation as pairs of route and page id, "movie" to "page-movie-detail" and "show" to "page-show-detail", keeping the order. For the palette I compare the key set exactly (background, surface, primary, onPrimary, text, textSecondary). I leave the colour values out, so that theme tweaks in the fixture don't break the test. The check that the loaded configuration is cached stays as it is.